The video upload task names its single file-info value as if it were a plural collection. That misleads readers into expecting a map or list. The name should match what the value actually is, in line with similar naming fixes elsewhere in the upload code, so the code reads clearly.

In the video upload task, the value built from `fileBean`, its uri and its path is one `UploadFileInfo`. It is still called `uploadFilesInfo`, though the nearby comment already says videos pass a single file info rather than a field-name map. The plural name contradicts that comment and suggests a multi-file structure. The upload service has the same mismatch with its `multipartFormDataFiles`, which holds one `TSHMultipartFormDataFile`. I'm fixing that one in the same pass, along with a couple of small tidy-ups there, including inlining the `data` temporary into the `JSONObject` call.

In this file I only rename the local variable to `uploadFileInfo` and update its single use in the `uploadVideo` call. I'm not changing the type, its constructor arguments or the `channelIdentify ?: ""` fallback, so the behaviour stays the same. The variable is local, so nothing outside the block refers to it. A compile and the existing upload tests should be enough, and no new test is needed for a pure rename.